In a conversation, each of my own sent photos has a menu that lets me delete it. A photo the other person sent me has no way to get it off my screen. I want to be able to hide a photo I received. Hiding it should remove it from my own view of the conversation only. The sender must still see it in theirs. Deleting a photo I sent should keep working the same way, and the Messages job tests should cover both actions in the same conversation, so that one cannot quietly break the other.

Today the photo menu test opens Ava's chat with James and sends a photo through `sendPhoto`. That helper waits for James's side of the thread to reach exactly 3 entries. The test then finds the first row whose dots menu is shown and whose loader is gone, picks the delete option, confirms, and waits for the thread to drop back to 2. Only the sender's delete path is exercised. Nothing covers a photo arriving from the other person, because no helper lets James send Ava a photo from his own app.

The app itself needs a hide action on received photos. It should carry its own label and go through the same confirm dialog as delete. It should also affect only the viewer's copy of the thread. That work lives in the app code, and I still need to check how the menu decides which options to offer for a row from me and a row from the other person. On the test side, I want the received photo to enter the conversation the way it would in real use. So I add `sendPhotoFrom`, which logs in as the sender and asks for an upload slot with `source=Conversation`. It then PUTs the PNG bytes to the returned upload URL, checking for a 200, and posts a Photo message whose body is the slot's uuid. That covers the upload slot, storage and message creation, not only the message row.

The fixed count of 3 in `sendPhoto` no longer holds once a received photo is already in the thread. I change it to record the size before the click and wait for before plus one. That keeps the earlier test valid and lets the same helper run after other messages exist.

I also split out the menu finding and the menu action. `photoMenus` returns every visible dots menu whose loader is not shown. `photoAction` opens a menu, clicks the option with a given string resource, and confirms the latest AlertDialog. The new test then reads cleanly. James sends first, and Ava's list should show exactly one photo menu. She hides it. Her view of the thread, `server.thread(ava, james)`, should drop to 2, while James's view stays at 3. Next Ava sends her own photo, and again exactly one menu should show, because the hidden photo is gone from her list. She deletes it, and James's view goes back to 3.

Waiting for exactly one menu matters. If the hidden photo lingered in Ava's adapter, or the row being uploaded already had its menu showing, `single()` would fail or hit the wrong row. That is the ordering risk the old `first` call could hide. I am assuming `thread(a, b)` is a per-viewer view of the conversation. The test depends on that, so I should confirm it on the fake server, and that hiding is recorded per user there rather than as a delete.

What the test should pin down is this. Hiding is one-sided, the sender's count is unchanged, deleting my own photo removes it for James too, and both work one after the other in a single conversation.